The identity info screen reports edit taps for last name, email, Facebook and address through separate per-field tracking calls on the view. Each new editable field needs yet another view method, and the analytics for "a user began editing a field" are scattered across differently named events that are hard to compare. We want one way to report that an edit has started, with the field identified by its identity type. The rest of each edit flow should behave exactly as it does now.

Right now each edit entry point in IdentityInfoV2Interactor calls its own view method before attaching the matching router flow. editLastName calls trackLastNameClicked and then attachLastNameFlow. editEmail calls trackEmailClicked. onFacebookClicked calls trackFacebookClicked. The address path calls trackAddressClicked before attachAddressFlow. Apart from the event name they all do the same thing, so the view contract grows by one method for every field. That is also why every new field means touching both the view interface and its implementation.

I want to replace these with a single view call that takes IdentityInfoItem.IdentityType, passing LAST_NAME, EMAIL, FACEBOOK or ADDRESS. Using the existing identity-type enum is better than adding a new string key. The enum already names these fields in the item model, so the interactor and the rows stay in step and a typo can't slip into an event name. I am keeping each call where it is now, so the order against prefill and router attachment does not change. editEmail currently fires its tracking call twice, once before the prefill check and once after it. I swap both in place and leave that as it is. Whether it should fire once is a separate question that needs its own look.

The view interface and its implementation have to gain the parameterised method. The implementation probably has to map each type to the analytics event it emits today, so dashboards keep working. Callers of the old per-field methods elsewhere, such as other fields in this interactor or tests, still need checking before I delete those methods. Tests should verify that each entry point calls the view with the right IdentityType and still attaches the right flow. For email, the test should pin down how many tracking calls happen, so that any later change to that count is deliberate.